The tests open the "MyPreferences" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call in the test sources should name the mode explicitly, so the intent is clear and the tests read the same way.

Across the test sources, getSharedPreferences("MyPreferences", 0) is called in many places. These include NewSettingsActivityTest, where it checks that last_fp_key is cleared after "Reload All Data", and the Backend and App helpers that seed admin_server and subscription_level. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the meaning. Linters also tend to flag a magic mode number. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it.

Because the constant's value is identical, nothing the tests assert changes. The same preference file is read and written, and no new test is needed; the existing suite should simply pass unchanged. I am not introducing a shared helper or constant for the file name. That would be a wider refactor than a readability fix. I still need to search the remaining test files for any other bare-0 calls so the convention ends up consistent.